The save-game achievement mapper is still written against the com.ixvonix.lib parser types. It casts the incoming parser to BaseJsonParser and reads its public currentToken field. Other LoganSquare mappers in the app are moving to the standard Jackson streaming API, and this one needs to follow so that all mappers share one parser type. Parsing behaviour must not change. Input that is not an object should still yield null, and an "achievements" value that is not an array should still leave the list null.

Right now parse takes a com.ixvonix.lib JsonParser, casts it to BaseJsonParser, and reads the public currentToken field twice. The first read advances the parser when it has no token yet. The second skips children and returns null when the token is not START_OBJECT. parseField does the same cast in the "achievements" branch. It builds an ArrayList<AchievementInfo> only when the token is START_ARRAY, loops until END_ARRAY, and adds entries from the nested mapper even when they are null. None of this compiles once JsonMapper works in terms of Jackson's JsonParser, which the sibling mappers are already switching to.

I'm swapping the three ixvonix imports for com.fasterxml.jackson.core JsonGenerator, JsonParser and JsonToken, and dropping BaseJsonParser. Jackson has no public token field, so every currentToken read becomes getCurrentToken(). The cast to BaseJsonParser becomes a cast to JsonParser. That cast is redundant, but I'm keeping the local baseParser and the cast form so this file lines up with the other mappers, which use the same pattern. The nextToken, skipChildren and END_ARRAY calls have the same names and meaning in Jackson, so the control flow stays as it is. The serialize side probably also needs a look so it uses Jackson's JsonGenerator correctly.

Edge cases to keep intact are a parser with no current token yet, a top-level value that is not an object, and an achievements value of JSON null. Tests should check that a non-object input returns null, and that "achievements": null gives a null list. They should also check that an empty array gives an empty list, and that a normal array round-trips through the AchievementInfo mapper.